Tapping the heart in the design store should open the favourites screen. For a guest, or whenever local storage is not ready, that screen should show the empty state. Today it can break instead, so the store's favourites entry point is unreliable.

In DesignFavouritesFragment, the favourite IDs are collected from CardApplication.getInstance().getBoxStore(). The code calls boxFor(StoreFavItem::class.java).all on it and maps each item to cardId. That chain assumes the box store is always present. If getBoxStore() can return null, which is probably the case before the store is opened or for a guest, the fragment fails before loadAllDesigns even runs. I want a missing store to mean "no locally saved favourites", not a failure. So I'm using safe calls on getBoxStore() and boxFor, then orEmpty() on the list. That way favIds becomes an empty set.

The filter still keeps designs where isLiked is true or the id is in favIds, so designs the backend reports as liked still appear. Guarding at the call site keeps the change small. Whether other callers of getBoxStore() need the same guard is something I still need to check. A test should open the store as a guest, tap ic_favourites, and assert that DesignFavouritesKey is on top and that lottieEmpty is visible.